The ProductValidationBrandingLogoTypes enum carries a public static Companion field whose type lives in a package oddly named "unnamed". It adds clutter and an extra dependency. The enum should be a plain Java enum, and BHOPAL_BCLL should keep its city and agency values.

Right now ProductValidationBrandingLogoTypes imports ProductValidationBrandingLogoTypesCompanion from the unnamed package and exposes one instance as a public static final Companion. Its only constant is BHOPAL_BCLL, which has private agencyName and cityName fields. I don't know what the companion class offers. Its name is unclear, and it is probably empty like the other companion classes in that package, but I still need to check. The same cleanup is happening on sibling enums such as CardValidationStatus, UvikTransactionStatus and TicketValidationType, so this enum should match them.

The fix is to drop the field and its import. I won't move anything onto the enum unless a caller actually uses the companion. Where callers rely on a companion, as with the TITO enums, the helper becomes a static method on the enum itself. I still need to search for ProductValidationBrandingLogoTypes.Companion callers before removing it. A test should confirm that BHOPAL_BCLL still maps "bhopal" to city and "bcll" to agency, despite the constructor taking city first.